The wallet's end-to-end tests do not cover two everyday money flows. In the first, a user opens their receive code, sets an amount, and expects the server to issue a new code that asks for exactly that amount. In the second, a shop's till charges the payment code the user is showing, and the app should move on to the payment's result with the right amount, a success status and a debited balance. The fake backend probably cannot serve either flow yet. Both flows should be supported and pinned down by tests so regressions are caught.

The wallet tests already open home functions through `tapTheHomesFunction` after seeding `walletFuncs` with a bizType such as "91003" for Receive or "91002" for Pay. Nearby tests check that an unverified account (level "100") is sent to the upgrade screen instead of the receive code. Another checks that opening the payment code stores `payCertifiedType` "10" and creates one entry in `payCodes` for the user. Nothing exercises what happens after either code is on screen. Setting an amount on the receive code and a merchant consuming the payment code are both untested. The fake backend probably lacks the pieces these flows need.

For the receive side, I drive the real UI. I wait until `ReceiveQRCodeFragment` has a `receiveCodeInfo`, tap `amount_set_tv`, and wait for `AmountSettingFragment`. Then I type "5" into `receiving_amount_et` and tap `confirm_tv`. Checking only `amount_tv` would be weak, because the screen could echo the typed value without the server making a new code. So I decode `qrData` with `BakongKHQR.decode` and require `transactionAmount` to be "5.00". That proves the code was rebuilt for the amount. The same wait also requires the amount page to be gone, so I know we are back on the code. Only then do I assert that `amount_tv` reads "5". The fake server's receive-code endpoint probably has to accept an amount and put it into the KHQR it returns. That still needs a look.

For the pay side, the shop's till acts outside the app. The test needs a helper on the fake endpoints that charges an existing pay code on behalf of a payee. I seed a `PAYEE` wallet that is created, has status "01" and level "200", and holds zero USD and KHR. I set the user's `payCertifiedType` to "10" so no pay password is asked at each code. After `payCodes` has exactly one entry, I charge 300 minor units of USD against that key.

The app then has to notice the charge, whether by polling the code's status or by some push, and open `TransferResultFragment`. How the fake backend reports a consumed code is probably the larger part of the work and needs checking against what `PaymentCodeFragment` already queries. The result should show "-$3.00" in `tv_money` and the `status_business_success` text in `tv_tips`. The user's USD balance should drop from 12345 by 300. That assumes 12345 is the seeded starting balance, which I should confirm in the fixture.

Every wait goes through `app.idleUntil` with a condition, not a fixed sleep, so the tests do not depend on timing. Fragments are re-fetched through `app.shown` on each check, because the screens can be recreated between steps.